Attaching a file from the conversation's "Files" entry does not work when the file browser hands back a plain file:// pick instead of a content URI. The user picks the file, but nothing is uploaded and no entry for it appears in the chat timeline. Picks from device storage should upload like any other attachment and show up in the conversation under their file name. This matters because many devices and file managers return file:// results, so users on them cannot share documents from storage at all. A test should cover this flow.

The presenter's upload loop in BinderPresenterImpl goes through each FileInfo and always calls fileImportInteractor.uploadResourceFile with info.getUri(). That fits content-URI picks. A FileInfo built from a file:// browser result probably carries only a path and no URI, though I still need to confirm where the pick gets resolved into a FileInfo. If it does, getUri() returns null, and the upload either fails quietly or does nothing. That matches the symptom: the pick is accepted, but no feed row appears.

The fix goes in that loop. When info.getUri() is not null, I keep the current call. When it is null, I call the uploadResourceFile overload that takes info.getPath(), passing the same folder, name, flag and fileCreated callback. I could instead wrap the path with Uri.fromFile and keep a single call, but that sends a local file back through URI handling that was meant for content URIs. The interactor already accepts a path, so I use that overload rather than adding a conversion step. The larger-file alert just before the loop and the per-file iteration stay as they are, so multi-file picks that mix URIs and paths each take their own branch.

One edge case I leave alone on purpose is a FileInfo with neither a URI nor a path. The path branch would receive null. That is no worse than today, and I'm not trying to change it here. I should still check how the path overload treats a missing file, but that is outside this task.

The rest of the work is in the conversation shell test. The new test, uploadsAFilePickedFromStorage, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for newer API levels, so the attach menu does not stop at a permission prompt. It opens a conversation through ChatJobs.openConversation and writes a small notes.txt into the app's files directory so there is a real file to pick. It taps iv_addbutton and waits until the Files entry appears inside layout_chat_buttons, looking it up by the R.string.Files label. Then it taps the clickable ancestor of that entry.

Robolectric never launches a real file browser, so the test takes the next started activity-for-result from the shadow activity and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(notes). That is exactly the file:// case. The test has to establish two things. First, an upload lands, which it checks by waiting for chat.lastFeed(200) to be non-null; I'm taking 200 as the argument the existing helper expects. Second, the resulting timeline row names "notes.txt". On failure it prints the timeline texts, which makes a broken run easier to read. Taken together, these checks cover the whole path from tapping the attach button to the row in the timeline, not just the presenter branch.

While I'm in this file, the tab-switching test still calls performClick directly on btn_files, btn_todo and btn_chat. I'll switch those to AppJobs.tap, pulled in from com.evrizo.mobile.android, so both tests drive the UI through the same helper. The new test needs AppJobs.tap and AppJobs.clickable anyway, so this is probably just consistency, and the assertions in that test stay the same. New imports follow from all this: Manifest, Uri, View, RuntimeEnvironment, ShadowActivity, and the java.io and java.nio file classes.